Due dates falling on the next calendar day are not shown with the "Tomorrow" label when that day is in a different year. On December 31st, for example, a task due January 1st gets no "Tomorrow" prefix. The label should appear for the next calendar day no matter which year it belongs to.

Right now the "tomorrow" branch takes the current calendar in originalCal and the due date in cal. It requires both to be in the same YEAR and the due date's DAY_OF_YEAR to be exactly one more than today's. That fails across a year boundary. On December 31st, tomorrow is day 1 of the next year, so the years differ and the day gap is negative. A tomorrow date that is really tomorrow drops through to the later branches.

I'd rather not add special cases for Dec 31 or leap years. Instead I'll clone originalCal into tomorrowCal and add one to DAY_OF_YEAR, which lets Calendar handle the rollover. Then I compare YEAR and DAY_OF_YEAR of cal against that. The isToday check stays as it is. A test should check the normal mid-year case and Dec 31 → Jan 1, including after a leap year's Dec 31. It should also check that a date one year plus one day out does not match.